The user-notice list does not work. Its view holder's view fields carry no view IDs, so Butter Knife cannot bind the avatar, name, time, message and thumbnail views. The avatar call also seems to pass the red default-user placeholder where a height is expected. Notices should show the sender's avatar at the avatar size, with that placeholder.

In `UserNoticeViewHolder`, `avatarView`, `nameView`, `timeView`, `msgView` and `thumbnailView` each have a bare `@BindView` with no resource ID. Butter Knife needs an ID to find each view, so the holder cannot bind anything. I will give each field its layout ID: `R.id.userNoticeAvatar`, `userNoticeUserName`, `userNoticeTime`, `userNoticeMsg` and `userNoticeThumbnail`. The same bare annotation appears in many activities and pop windows, so those files get the same fix.

The bind code calls `ImageLoader.Companion.loadAvatar(context, senderAvatar, avatarSize, R.drawable.default_user_red, avatarView)`. The `loadAvatar` form that takes five arguments expects width and height and sends the call to `loadSizedCircleAvatar`. So the drawable ID probably ends up as a height and no placeholder is set. I want the loader that takes a single size plus a placeholder resource, which is `loadWithPlaceholderSized`. I still need to confirm it has an overload with that five-argument order. The thumbnail call, `loadImage(context, coverImage, avatarSize, thumbnailView)`, already goes to the sized loader and stays as it is. A test should inflate a notice row and check that every view binds without being null. It should also check that the avatar loads at `avatarSize` with `default_user_red` as the placeholder.